The investments tab's funds list (InvestmentFundsFragment) has drifted from the code it depends on: the base activity, the broker view model, the funds adapter and the screen navigation. It needs to work against their current forms again. The wanted behaviour is unchanged. The list shows the customer's funds and their total. The eye icon masks and unmasks the amounts in the header and in every row. Tapping a fund takes the user to the right screen for its registration state. A registered fund opens its management page in BrokerActivity. This flow also needs an automated check so it cannot drift silently again.

Today the fragment casts its host to `BaseActivity<*>` to observe `liveEvent`. It wires row taps through `fundsAdapter.setOnItemClick` and hands amount visibility to the adapter with `setAmountsVisible`. It reads `viewModel.isBrokerAvailable` both to pick the eye icon and to toggle visibility, and it stores the tapped fund with `setFundListCache`. Navigation goes through `appSettings.navigateToFundCode` and `appSettings.navigateToFund`. Each of these probably has to match what the surrounding classes now offer. That means a non-generic `BaseActivity`, properties on the adapter and view model, a function for the subscription/visibility check, and a `navigator` that opens fund screens. I still need to confirm each of those signatures before relying on them.

I want to change the calls and keep the logic. The `when` on `customerFundRegistrationStatus` should keep its branches as they are. NOT_REGISTERED opens the fund detail by `fundDsCode` with "DETAIL". WAIT_FOR_ASSESSMENT opens the cached DTO with "WAIT_FOR_REGISTER". COMPLETED opens it with "COMPLETED". For the visibility check I should make sure that `setBrokerVisible` is what feeds `isFundSubscriptionEnabled()`. If it isn't, the toggle in `toggleAmountVisibility` would stop flipping the state. `refreshAmountVisibility` should still only write the total text when amounts are visible, and it should still rely on the password transformation to mask the last value.

The row adapter moves with the fragment. Its rows should inflate `ItemBrokerFundBinding` instead of `InfoPanelBinding`. The image, font, click and amount helpers get their current extension names. The click still goes to the listener only when `item.isEnabled`. In the view model, `showLoading` currently launches the reload on IO. I'll run it on Main instead, because its result clears the progress flag, and I'll update the comment on `showLoading` to match.

One known wart stays: `onFundSelectedAction` adds a new observer on every tap, which the existing comment already notes. I'm not touching it here. I'll only make sure the new navigator calls sit where the old ones did.

The test should run the real screen. I plan to use Robolectric with `MainGraphHost`, a `NavHostFragment` whose start destination is `investmentFundsFragment`, and a fake bank server holding a session and two funds of 1500 and 2500. The host has to be capped at STARTED, because the screen's onResume needs MainActivity. The `loading` observer must be removed, because its overlay also belongs to MainActivity. After `showLoading(true)` the test should check three things: the adapter has two rows, `textFour` reads "4,000", and the first row's name is "Fixed income". Clicking that row's `btnNextPage` should start `BrokerActivity` with WHICH_PAGE set to "COMPLETED". Its EXTRA_INVESMENT_FUND_DTO should carry `fundDsCode` "F1". That result assumes the server reports funds added this way as registered, which I should confirm in the fake server.